The update paths in LineChartLayout are cluttered with redundant casts of chart.getData() to LineData at every use, even though the chart already hands back line data. This noise makes the two data-refresh branches harder to read and maintain. I want those casts dropped so the code reads cleanly. Behaviour must stay exactly the same: the existing sets' entries are swapped in place and the chart is notified as before.

In both refresh branches, the one that swaps entries of sets 0, 1 and 2 and the one that refreshes only set 0, every call on chart.getData() is wrapped in an explicit (LineData) cast. That applies to getDataSetCount, getDataSetByIndex and notifyDataChanged. The chart field is probably a LineChart, whose getData() is already typed to return LineData. If so, the casts do nothing and only add nesting. I'll remove the (LineData) casts. I'll keep the (LineDataSet) casts on getDataSetByIndex, because that method probably returns the interface type, and setValues needs the concrete LineDataSet. Before relying on this, I should confirm that the chart's declared type really exposes getData() as LineData. If the field is a base chart type, the code will not compile without the cast.

The logic stays as it is. Both branches keep the null check and the count > 0 check. The three-set branch still assumes at least three sets exist once the count is positive. In the refresh branches, the titles, colours and widths from the first call still win. Nothing outside this file needs to change. A test would only need to show that calling each update method twice still replaces the entries of the existing sets in place and fires notifyDataSetChanged. A successful compile is really the main check here.